The menu editor's tree-building code is full of casts that do nothing. Nodes already typed as DefaultMutableTreeNode are cast again to MutableTreeNode before being passed to insertNodeInto, and neighbouring classes have doubled casts such as (JButton)(JButton). These raise redundant-cast warnings and make the code harder to read. The menu tree model should build the menu, group and item levels without these casts. The tree it produces, its node order and its descriptions must stay exactly as they are.

In MenuTreeModel there are two places that build the three-level tree. Each creates a DefaultMutableTreeNode for the menu (m1), the group (m2) and the item (m3). Each inserts them with insertNodeInto at indices i, j and k, under root, m1 and m2. Every parent argument is wrapped in a (MutableTreeNode) cast. For m1 and m2 the cast is plainly redundant: they are DefaultMutableTreeNode, which already implements MutableTreeNode. That is why the compiler and IDE flag them.

The root argument needs more care. DefaultTreeModel's own root field is a TreeNode, and insertNodeInto wants a MutableTreeNode. Dropping that cast is only sound if the root used here resolves to something already typed as mutable, probably a local or a field of this class. I need to check that before touching those two calls. If it is the inherited TreeNode, that cast has to stay.

I'm not restructuring anything beyond this. The first builder skips entries whose description object is null. It only inserts m3 when both m3 and m2 are non-null. The second builder falls back to a default description and, when a group's item list is null, still inserts the group but adds no items under it. All of that stays, and so do the indices. The same cleanup goes along with the other menu classes: ABSMenuTreePanel and ABSCheckTreePanel have doubled casts on getLastPathComponent, getParent and getSource. JABSMenuScrollableToolBar has doubled JButton casts and casts inside equals calls. MenuApplication casts the manifest entry to Attributes when the map already returns that type. None of these changes what happens at runtime. The main check is that everything compiles cleanly with the warnings gone. A test that builds the tree from a known menu, group and item set and compares node text, order and child counts would confirm the output is unchanged.